The shared helper class for toasts, logging, resources, image loading, uploads and lifecycle binding is called `t` and sits in `c.b.k`. Its methods have single-letter names, including overloaded `a`. Callers are unreadable. The helpers should have descriptive names so call sites say what they do.

This response converter decodes a base64-prefixed body, parses the JSON `code`, and maps it to results or an `ApiException`. It logs with `t.h` and `t.a`. Nothing at the call site says that `h` is a debug log or which `a` overload runs. Here it is the error logger taking a message and a Throwable. Other overloads of `a` load images, upload data, bind lifecycles and append indentation. I am moving the class into `app.util`, renaming it `CommonUtils`, and giving each method a name for its job: `logD`, `logE`, `getString`, `loadImage`, `bindLifecycle`, and so on. The static field `u` becomes `toast`.

This rename changes no behaviour. The decode, parse and exception paths in this converter stay as they are, and only the import and the two log calls change. Every other caller of `t` has to change at the same time, including `BaseActivity`, `UserInfoActivity` and probably others. Otherwise the build fails, so compiling the project is the real check. A test could confirm that a failing body still throws `ApiException` with the raw body.